Several Compose call sites in this file reach into the runtime and UI libraries through short, opaque helper names: androidx.compose.ui.b.c, androidx.compose.runtime.f.g, and the flattened type ImageColorFilter$PorterDuff$Mode. These only resolve if the libraries expose exactly those internal names, so the code is fragile across library versions and hard for anyone reading it to follow. I want every such call and type here to go through the libraries' public, documented API, with behaviour unchanged: the same modifier materialization, the same remembered int state seeded once, and the same color-filter mode mapping.

Right now the layout blocks in Item5 materialize their modifier with androidx.compose.ui.b.c(composerImpl, modifier) just before the node is created. The picker dialog keeps its selection in a remembered value built with androidx.compose.runtime.f.g(pickerDialogProperties.selectedItemIndex), which the code later casts to MutableIntHolder. toPorterDuffMode takes a parameter of type ImageColorFilter$PorterDuff$Mode, imported from a ru.yandex.eats package. None of these names say what they do, and a later library build may not keep them.

From how the values are used, I map each one to its public equivalent. b.c takes a composer and a modifier and returns the Modifier that is passed along with the composite key hash and the local map, so it is ComposedModifierKt.materializeModifier. f.g takes one int and the result is used as a remembered mutable int holder, so it is SnapshotIntStateKt.mutableIntStateOf. I spell these out fully qualified at each call site, the way the surrounding code already writes ComposeUiNode.Companion.getConstructor(), so the file's imports barely change. The other files that change at the same time follow the same mapping. They also replace f.j(Boolean.TRUE) with mutableStateOf plus structuralEqualityPolicy, and graphics.d.a with GraphicsLayerModifierKt.graphicsLayer, so the choices stay consistent across the project.

The enum needs more thought. The flattened name with dollar signs suggests a nested type, and the real one probably lives in ru.mimezo.client.feature.components.image.data as ImageColorFilter, with PorterDuff.Mode nested inside it. I import ImageColorFilter from there and declare the parameter as ImageColorFilter.PorterDuff.Mode. Nesting the name this way avoids a clash with android.graphics.PorterDuff, which the method already returns as PorterDuff.Mode. I keep the parameter's name as it is. It looks odd, but renaming it would widen the change for no gain. I still need to confirm that this package really declares the nested enum with the same constants, because the switch relies on bare constant names like CLEAR. Every caller of toPorterDuffMode also has to pass the new type, so I need to search the project for them.

Behaviour has to stay exactly the same. The comment in the picker says the selection is seeded from selectedItemIndex only on first composition and that later changes to pickerDialogProperties do not reset it. That stays true, because the rememberedValue == emptySlotValue guard is untouched and only the factory call changes. The cast to MutableIntHolder has to keep working, so I should check that the holder type the rest of the file uses accepts what mutableIntStateOf returns. The doc comment on toPorterDuffMode still applies: a null argument throws NullPointerException at the switch, and an unlisted constant throws NoWhenBranchMatchedException.

I rule out two other approaches. I do not add import aliases or wrapper helpers named after b or f, because they would hide the same opacity in a new place. I also do not rewrite the layout code in idiomatic Compose, because that would change composition structure and grouping, and the goal here is only name resolution.

A test should check three things. First, a picker dialog composed with a given selectedItemIndex starts on that item and keeps its selection when the properties change during recomposition. Second, each of the three layout blocks still renders with its modifier applied. Third, a parameterized test over the enum constants should check that toPorterDuffMode returns the matching PorterDuff.Mode and still throws on null. Beyond that, a plain compile against the current Compose libraries is the main guard.